The upload screen has to keep working with the reworked LocalVideoAdapter, which now exposes its selection listener and its video list as properties. Picking a local video should still preview it and set what upload() sends, and the scanned file list should still appear.

UploadFragment talks to LocalVideoAdapter in two places. In init() it calls setListener with an anonymous OnVideoSelectListener, whose onVideoSelect stores the chosen LocalFileInfo in localFileInfo and starts vodPlayer on info.filePath. In bind() it posts setList(list) to ThreadManager's main handler. The adapter is probably now a Kotlin class with var properties named listener and list. If so, the fragment should assign to those properties rather than go through setter calls, which may no longer exist in that form.

I only change the call form. The same anonymous object is assigned to listener, and list is still set inside the main-handler post, so the threading does not change. The adapter's list setter probably has to refresh the view itself, the way setList likely did. I still need to check that. A test should confirm that tapping an item sets localFileInfo and starts playback, and that the bound list is shown.